On the partner-wishes screen, the picker dialogs for location, age, height, education and salary misbehave. If I open the age or height picker and confirm without scrolling, only the lower bound is set to the value the picker shows. The upper bound keeps whatever it held before, so the saved range can differ from what was on screen. If I close a picker with back or a tap outside it, the dialog's preset or my half-finished scrolling still gets saved, for example replacing my chosen place. Confirming should save what the pickers show, and cancelling should change nothing.

Each picker case in the click handler builds a fresh `mDialog`, fills its wheel pickers and writes a preset into the matching field before any user action. In the age dialog, `TaAge` is set to the middle of `data_age` (index 21, "39"), and the existing comment admits that `TaAgeOne` keeps its previous value until a picker fires. The height dialog does the same: `TaHeight` gets the middle entry ("175") and `TaHeightOne` is not touched. Each `OnSelectListener` then writes into these fields as the user scrolls. The confirm button ends with `mDialog.dismiss()`.

This gives two bugs. The first: an untouched upper picker shows the middle item, but its field does not match. It may hold a stale value, or probably nothing at all on a first open, so the text and the saved "ynianling"/"yshengao" do not show what the user saw. The fix is to preset `TaAgeOne` and `TaHeightOne` from the middle of `data_age_one` and `date_height_one`, the lists those pickers actually show. The second bug: the fields are written while the dialog is open, so back or a tap outside leaves the preset and any scrolling in place, and Save later stores them. The location dialog probably presets `TaLocation` the same way, which is how a cancelled location picker can overwrite a place that was already set.

I could restructure every dialog so the listeners write into locals and the fields change only when the button is pressed. That touches five cases and every listener. A smaller approach fits the existing flow. At each open, I snapshot the pick fields, and if the dialog is cancelled I restore them. Dialog's cancel path fires an `OnCancelListener`, while the button's plain `dismiss()` does not, so confirmed picks stay and only back or a tap outside reverts. I'll put this in one private helper that takes all seven fields (`TaLocation`, `TaXueli`, `TaSalary`, `TaAge`, `TaAgeOne`, `TaHeight`, `TaHeightOne`) and sets the listener on the current `mDialog`. Restoring fields a given dialog never touched writes back the same values, so one helper works for every case and no dialog needs its own list.

Order matters. The helper must run right after `mDialog` is created and before the preset lines, or the snapshot would hold the presets rather than the values the user had before opening. So I'll call it straight after each `new Dialog(...)` in all five cases. The snapshot lives in a final array that belongs to that one open. A later open builds a new dialog and a new snapshot, so stale snapshots don't mix. The new age and height presets must also come after the helper call, and they do, because they sit next to the existing presets further down.

I'll update the age and height comments so they no longer say only the lower bound is preset. I also need the `DialogInterface` import. The button handlers and the save path stay as they are.

A test should open the screen with a stored place, open the location picker and cancel it, then check that Save keeps that place. It should also open age and height and press their buttons without scrolling, then assert "39-39岁" and "175-175cm" on screen. Finally it should check that "39-39" and "175-175" are stored, which pins down both the cancel path and the upper-bound presets.